The runnable that sends the intro text has a try block nested inside another try block, so OmegleException is caught in one place and every other exception in another. The code should get the same handling with one flat try and no nesting, because the layered form is harder to read. The reCAPTCHA send task has the same shape and needs the same cleanup.

Right now `IntroSendTask.run()` wraps `session.send(introText, false)` and the `appendMessage` call in an inner try. That try catches `OmegleException` and prints the stack trace. Around it sits an outer try that catches `Exception` and also prints the trace. The nesting is redundant. One try with two catch clauses, `OmegleException` first and then `Exception`, behaves the same way. Either failure gets printed, and `appendMessage` is still skipped if `send` throws, because both calls stay in the same block.

I'm keeping the two clauses separate rather than merging them into one `catch (Exception)`. The flat form keeps the specific case visible, and putting `OmegleException` first is correct whether or not it is narrower than `Exception`.

`RecaptchaSendTask.run()` has the same pattern around `sendCaptcha` and gets the same flattening. A test should check that a throwing `send` prints the trace and appends no message, and that a successful `send` appends one outgoing message.